The recycler adapter classes are currently imported from several different packages across the app: `recycler`, `adapters` and `recycling`. The main adapter is also named `FeedbackAdapter` in every one of them. This inconsistency makes screens harder to read and to move between modules. Every screen should use one shared adapter library under a single package, with the adapter named for what it is.

This fragment builds its horizontal pager with a `FeedbackAdapter` imported from `recycler`. It also pulls `RecyclerAction` and `RecyclerItem` from that package. Other screens import the same trio from `adapters` or `recycling`. The goods list also uses a `RecyclerState`, and view models implement `FeedbackAdapter.OperationsCallBack`. I want everything to resolve against `com.melvilor.recycli.adapters`, where the adapter is `RecyclerAdapter` and the infinity state is `InfinityState`.

In this file the move is mechanical. I swap the three imports, retype the `lateinit var adapter`, and construct a `RecyclerAdapter()` with no arguments, just as it is built now. Pager setup, the snap helper and the layout manager stay the same. The same rename has to ripple through every fragment and view model that mentions `FeedbackAdapter`, its nested `OperationsCallBack` and `FirstAppearanceListener` types, and `RecyclerState`. That includes call sites that pass `viewModel` and `bottomLoading` to the constructor. I'm assuming the new library keeps those member names and signatures; if any differ, the compiler will flag it. Keeping typealiases for the old names would hide the inconsistency rather than remove it. A full build is the main check. A UI smoke test should confirm the pager still binds items and reports actions.